The view-binding classes and a couple of dialog helpers look up their child views through `R.ViewId.*`, which is not where Android's generated resource class puts view identifiers. As a result, live-TV screens and dialogs cannot resolve their views, and the module likely fails to compile. The lookups should point at the standard view ids for the same names (cl_live_channel, player_view, progress_message, and the rest), so every screen binds as it should. When a view really is absent, the "missing required view" error should still name the right resource.

The `bind` method in ActivityLiveBinding walks the required children in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. For fl_back and player_view it also builds the nested `LayoutPlayerBackBinding` and `LivePlayerBinding` before continuing. Every one of those `id` assignments reads from `R.ViewId`. The same pattern appears in PlayBackBinding, ItemSimpleEpgBinding, FooterLiveBinding, LiveFragmentBinding2, ItemTagBinding, LayoutDialogSelectMobileBinding, PlaceHolderBinding, and in the plain `findViewById` calls in CustomProgressDialog and LoadingDialogManager.

The cause is the nested class name. aapt generates view identifiers under `R.id`. The references to `R.ViewId` therefore probably do not resolve against the generated R class at all, which stops the whole module from compiling, not just one screen. The field names already match the XML id names (cl_live_channel, iv_live_bg, rv_live_epg, progress_message and so on), so only the nested class name is wrong.

One option is to keep `R.ViewId` working by adding a hand-written holder that copies the `R.id` values. I don't want that. R is generated, so a parallel class would go stale whenever a layout changes and would hide typos until runtime. The straightforward fix is to switch every reference to `R.id.<same name>` and leave the lookups, types and ordering alone. That keeps these classes looking like ordinary view-binding output.

The behaviour of the block has to stay the same. The order of checks must not change, because `id` is what gets reported after a break. The reported name comes from `getResourceName(id)`, as FooterLiveBinding shows, so with real `R.id` values it resolves to a proper resource name. The nested binds still run at the same points. A failure inside the fl_back layout binding surfaces before any view checked after fl_back, and a failure inside the player_view binding stops the remaining checks. The ClassCastException cases stay too: the `SmartRefreshLayout` root cast in LiveFragmentBinding2 and the `ConstraintLayout` for ll_right in ItemSimpleEpgBinding. I'm not touching them. I still need to confirm that each name, for example live_divider, fl_back and progress_message, actually exists as an id in the relevant layouts. Otherwise the swap just turns one compile error into another.

This is not limited to the one file. I'll search the whole project for any remaining `R.ViewId` use, including other binding classes and helpers I haven't opened yet, and change them all together. If any is left, the build stays broken. After that, a clean build should succeed with no `R.ViewId` references left.

For tests, I want an instrumented check that inflates the live activity layout and calls `ActivityLiveBinding.bind` on it. It should return a binding with non-null fields, including the nested fl_back and player_view bindings. A second case should bind a layout where one required child is missing, such as tv_live_menu. It should expect a NullPointerException whose message names that resource, which confirms that `id` still identifies the first missing view. Similar smoke tests for PlayBackBinding and the progress dialogs would confirm that `progress_message` is found and its text can be set.